When a legacy DSP/BIOS project is imported, sources that live outside the project directory need to be handled correctly. The generated BIOS config artifact outside the tree (appcfg.s62) is already dropped, but an ordinary source such as util.c in the same outside folder should still end up in the project as a linked file. Today it is not brought in correctly, so code the project builds from is lost.

The import flow for DSP/BIOS projects reads the legacy project's Source entries, archives generated config outputs like appcfg.h and appcfg_c.c under .archive, and leaves out the generated appcfg.s62. The existing test confirms that appcfg.s62 is not in the project while the file at the outside location still exists. Probably the logic that skips outside generated files is too broad and treats every out-of-tree source the same way, or it never creates a link for it. The wanted rule is to drop only the BIOS-generated artifacts and to link every other external source.

I keep the skip list narrow, keyed to the config program's generated outputs, and do not copy external files in, because the legacy project points to a shared location and a link keeps that source intact. Relative paths inside the project stay plain files. In the test I write util.c next to appcfg.s62 in the temp directory, add it as a Source entry, and assert that project.getFile("util.c").isLinked() is true. The existing assertions stay in place so that appcfg.s62 is still left out and the archive behaviour does not change.